The flag in StatsPanel that says "a penalty from the last card is still in force" is called queenPlayed. It is set when a Queen is played with queens enabled, and also when a Two is played. The name suggests it covers Queens only, which makes the Two rules, and the tests that put the game into a penalty state, hard to follow. Give it a name that says what it means for both cards, and do the same for queenMoves. Game behaviour must not change, and the rules tests must keep driving the same states under the new names.

In StatsPanel the boolean queenPlayed is set true in two places. One is when allowQueens is on and a card of value 9 to 12 is played; that also bumps queenCount. The other is any card of value 49 to 52, which adds two to pendingCards. It is cleared at the start of a round's update, and again after the owed turns are waited or the owed cards are drawn in chooseMove. The play check reads it in two places. It blocks the free card (25 to 28) under allowFree, and it selects the branch where only the same rank may follow. So the flag really means "a penalty is pending", and for Twos the current name is simply wrong.

I am renaming it to penaltyActive rather than splitting it into a queen flag and a two flag. The checks treat both cards the same way: same rank only, no free card. Two flags would only get OR-ed back together at every read. queenCount keeps its name because it counts Queen skips only, and pendingCards already reads as a general count. I also rename the int queenMoves to penaltyPlays. Its readers and writers still need a look so that every use follows the new name. The Polish debug println messages stay as they are, since this is a pure rename with no change in behaviour.

The thing that needs care is that the test harness reaches these fields by reflection, passing the name as a string. RulesTest calls set(phone, "queenPlayed", ...) in several places, and the helper Phone.top resets the flag by name too. A stale string would not be caught when compiling. It would only show up as a reflection failure when the test runs. So every string reference in RulesTest and in Phone.top has to move to "penaltyActive" along with the field.

No new assertions are needed. The existing rules tests already cover the important cases. A Queen penalty rejects a card of a different rank and accepts the same rank. A Two penalty rejects another Two unless allowTwos is set. A King is taken after a penalty. Stacking a Two onto four owed cards, drawing the owed cards, and waiting owed turns are all covered too. If those still pass with the renamed strings, the meaning is unchanged.